Two scheduling behaviours have no tests. The first is what happens at server start to a one-time schedule whose fire time passed while the server was down. If "rerun missed task" is set it should run once. If not, it should be skipped. Either way the stale schedule should then be gone. The second is a cached-result-data (CRD) publishing schedule. Run now, it should refresh the cached data of its query and set up an expiry a day later, and that expiry should remove the cached data when it fires. Both need coverage against the server the fixture builds.

The scheduling test class already checks submitting, saving and deleting scheduled tasks on the fixture server. It says nothing about two paths that are easy to break quietly. One is the recovery of missed triggers when JRRptServer starts. The other is the CRD refresh schedule together with its expiry trigger. I want a test for each that drives the real server objects and avoids mocks.

For missed runs, I cannot get a past-due trigger through submitScheduledTask. The submission path would compute a time in the future or refuse a past one. So I build the state a restart would find. I make a JRTimeQuartzTrigger, initialised with an ExeTimeInfo one hour in the past, carrying the task properties, the uid "admin", a task id from SchdTools.getIdBase, and jrs.rerun_missed_task set to "true" or "false". I put it straight into the Quartz scheduler with a JRTaskJob detail. I use the group name "JR_DETAULT_GROUP" exactly as spelled, because that is the group the server looks things up in. To run what start runs, without restarting the whole server, I reach the private schdServ field of JRRptServer through reflection and call loadSchedules on it. That is more targeted than calling start, which would probably set up much more than the test needs.

The assertions have to separate the two flags. I rely on the Counter job's run count, which the class probably already provides. It must reach one more run within 20 seconds. It must not reach two more within a further second, which shows the "false" trigger did not also fire. Both triggers are one-time, so after recovery neither should have a next fire time stored. I check that storedNextFireTime returns -1 for both, assuming that helper in the class means what I expect; I still need to look. getScheduledTask for the rerun id should also return null. The one-second negative window is short, but the positive wait has already let the recovery pass finish, so a late second run is unlikely to slip by.

For CRD, I submit a PublishCRDTask for the Sales data source, query type 0, query "Orders", launch type 0, with jrs.crd_expire "2" and jrs.expire_after_days "1". Which expiry mode "2" selects is something I still need to confirm; I expect it to be the after-days mode. The cached result only shows through the RemoteCRDManager that JRCRDManager holds in its private remoteManager field, so I read that field through reflection. I then poll getCRDResult for the CRDInfoKey for up to 20 seconds.

Next I fetch the trigger "JR_TRG_CRD_" plus the id and check that it is a JRCRDExpireQuartzTrigger. Its next fire time should be one day out, within 0.01 of a day. I cannot wait a day, so I fire the expiry myself. I build a JobExecutionContext from the stored JobDetail and the trigger using a TriggerFiredBundle, call JRCRDExpireJob.execute, and expect getCRDResult to return null afterwards.

Cleanup goes in a finally block so a failure does not leave a trigger behind for other tests. There I call deleteCRDSchedules with the id, expecting null, and unschedule the CRD trigger explicitly in case the deletion does not cover it. The class needs new imports: CRDInfoKey, JRRptServer, ExeTimeInfo and SchdTools. The Quartz types it uses, and JRCRDExpireJob with its trigger, are probably already visible from the test's package; I should check.